The loading spinner on the startup screen builds its rotation with bare numeric arguments for the pivot mode, so nobody can tell at a glance that it spins around its own centre. It should read clearly, with the spin behaving exactly as it does today.

In IndexActivity, the code builds a RotateAnimation from 0 to 3600 degrees and starts it on loading_img with a 10000 ms duration. It passes the literal 1 as both pivot types, with 0.5f for each pivot value. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the image already rotates about its own centre. The problem is only that a reader has to know the constant's value to see that. Replacing the literals with Animation.RELATIVE_TO_SELF, and importing android.view.animation.Animation, makes the intent explicit without changing behaviour. A related cleanup elsewhere swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW in BaseActivity, in the same spirit.

I'm keeping the constructor, angles and duration as they are rather than switching to an XML animation resource, because a resource would be a larger change than the readability fix needs. Nothing else has to change. Since the constant equals the old literal, a test only needs to confirm the spinner still rotates around its centre over the same span.